The date-picker dialog throws away some valid picks. If the chosen day has the same day-of-month number as today, in any month or year, the dialog closes and nothing is reported. A user who picks the 14th of next month on the 14th of this month gets no date, with no message. Only today's own date should be treated as "nothing picked". That is the selection the dialog starts on, so pressing OK without tapping a day should still report nothing. Any other offered date, including one that shares today's day number, should be reported and close the dialog.

AlertDialogCalender stores only today's day of month in the int field `day`. When a selection is confirmed, it parses the adapter's selected date, formats it with the "dd" pattern, and compares that number with `day`. If the two match, it does nothing, so the callback never fires. The same check sits in two places: the OK handler built when the dialog opens, and the second confirm path further down. A comment even notes that a selection with today's day number, in any month, closes without a callback. That is the bug. The guard exists so that confirming the untouched default selection, which is today, stays quiet. But comparing only the day number also swallows every later month's date with that number.

I'll replace `day` with a `today` string formatted as "yyyy-MM-dd" from the same calendar. Both confirm paths will then format the parsed selection with the same pattern and compare the strings with equals. I could instead track whether the user has tapped a cell at all, but that means touching the adapter. Comparing the whole date keeps the current rule, "today means nothing chosen", and is the smaller, local fix. Both paths have to change together, or one keeps the old behaviour.

The test needs a date in a later month that carries today's day number. Next month may be too short: on the 31st, for example, there may be no matching day next month. So the setup will start at next month and move forward until it reaches a month whose actual maximum day count holds today's number. It then adds that date to the offered list. The existing `offeredDay` was 10, or 11 when today is the 10th. That could land on the day after today. I'll move it to 25, or to 5 when today is past the 20th. Both exist in every month, and this probably keeps the test clear of today's number and its neighbour.

The new test clicks next month until the title matches `sameDayLater`, then taps the cell with today's number. It asserts that exactly that year-month-day is reported and that the dialog has closed. I'll also extend the month-navigation test: pressing OK with no tap must report nothing and still dismiss the dialog, which pins down the kept half of the rule.